The data-source entry edit screen uses a plain drop-down for the child object's name, so the name can't be entered or shown per language the way other business names are. In the same screen, and in several similar edit and report screens with a 640×420 layout, the main table or tree is taller than it should be and the panel does not report a proper preferred size, so dialogs open at the wrong size. The child-name field should be multi-language, and these screens should size consistently when they open.

Right now AbstractDataSourceEntryEditUI declares txtChildName as a KDComboBox. A combo box fits picking from a fixed list, but the child name is a display name that should carry per-language values like other named business data. So I'm switching the field and its construction to KDBizMultiLangBox. The variable name, the setName call and the add to the panel stay the same. Subclasses and the binding code that read or write txtChildName through combo-box methods still need a look, because they can't compile against the new type unchanged. Whatever entity property feeds it probably has to be multi-language too.

The sizing issue covers more than this file. The panel uses a null layout with bounds of 640×420, but it never sets a preferred size. A container that packs itself to the preferred size therefore gets no useful hint from the panel. I'm adding setPreferredSize(new Dimension(640, 420)) so it matches the declared bounds. I'm also shrinking tblJoinCondition from a height of 220 to 180, which leaves room at the bottom of the form. I could instead switch to a real layout manager, but every one of these generated abstract UIs uses null layout with absolute Rectangles. Keeping to that and only fixing the numbers is the smaller and more consistent change.

The same fix repeats in the relation editor, the report and import screens, the formula wizard and the other affected screens. Each main component drops to a height of 180 and gets the same preferred size. The filter panel is the exception: it becomes 40 high because it is only a strip. A test should check that these panels report 640×420 as their preferred size. It should also check that the child-name field keeps its values across a save and reload in more than one locale.